The article screen's share icon has no test coverage. Nothing checks that tapping it brings up the bottom share panel with its targets: 微信, 朋友圈, QQ, QQ空间, 微博, 微信收藏, 复制链接 and 取消. Nothing checks that copying the link puts the article's share address on the clipboard and shows "链接复制成功". Nothing checks that the share-image choice shows the article's card, with its description, and a save option, or that cancelling hides the card again. I want a test in the existing content-and-comments suite that pins all of this down, so that regressions in sharing are caught.

The suite currently covers two things. An article loads from its address, with the test reading the title through `content.getEntity().getTitle()`. A comment's page shows the comment and its replies. Nothing exercises the share path on the article screen, though users reach it on every article. I'm adding a test in the same style: a `TestApi` stub answers "article6.action", the `Screen` helper opens `ContentActivity` with a `contentUrl` extra, and `waitFor` waits for the single request.

The share icon probably only becomes usable once the article's page has finished loading in its web view. Robolectric's web view never loads anything on its own, so I need to stand in for the device. I'll grab `R.id.web_view`, call `onPageFinished` on the shadow's web view client, and then let the screen settle with `screen.settle(500, 3000)` before tapping. I could poke activity state directly instead, but going through the client is closer to what the device does and keeps the test honest about the load-finished path.

The stub payload carries a distinct `shareUrl`, "http://app.example/share/6", and a distinct `descp`. That lets the assertions prove the values come from the loaded article and not from defaults. After tapping `@id/iv_share`, I check that the screen texts contain all the share targets, including 复制链接 and 取消. I'll print the texts in the failure message so a missing label is easy to diagnose. Tapping 复制链接 should leave exactly the share address on the system clipboard and the latest toast reading "链接复制成功".

For the share-image option I use the string resources `label_img_share` and `label_save_img` rather than literals, since those labels live in resources and may be reworded. Once share-image is tapped, the card `R.id.cl_img` in the first window from `screen.windows()` should be `VISIBLE`. The save label and the article description "非遗展今日开幕" should appear among the texts. One edge case matters here: after the copy-link tap the panel must still be open, or the share-image tap would fail. Tapping it therefore also pins down that copying doesn't dismiss the panel.

Cancelling should hide the card again. I assert `INVISIBLE`, not `GONE`, because that is the visibility I expect the panel to restore. The imports this needs are `ClipboardManager`, `Context`, `View` and `WebView`, and the class Javadoc should mention the share panel. No production code changes; this only pins down the current behaviour.